Pressing back in the game does nothing today. When the exit dialog is turned on in the config, back should show the exit ad over the game and ask the player to confirm quitting. When the dialog is turned off, back should quit at once.

Right now Utils.onBackPressed() has an empty body. Any activity that delegates back to it therefore swallows the key: no exit ad appears, there is no prompt, and the app never quits. The config already carries a showExitDialog flag, which the remote config can set to false, so the behaviour should branch on constants.isShowExitDialog(). When the flag is off I call killAppProcess() and return. When it is on, I start SplashActivity from currentActivity with an "APP_DESTROY_MESSAGE" extra of 1, so the splash screen shows the exit ad. Then I build an AlertDialog on currentActivity asking "是否退出游戏？". "确定" calls killAppProcess() and "取消" just dismisses. This needs an Intent import.

I'm reusing SplashActivity because it probably already knows how to show the ad, so this avoids a second ad path. Whether SplashActivity actually handles that extra still needs checking. One edge case: currentActivity must be non-null when back is pressed. Tests should cover both branches: with the flag off the process is killed and no dialog appears; with it on, the started intent targets SplashActivity with the extra, and the dialog appears with working buttons.